When a replacement is installed in `$change`, the search adapter view holder binders do not work. `bind`, `unbind` and the constructor hook all try to forward through a method named `_access$dispatch`, which is probably not what the `IncrementalChange` type offers. These classes should forward through the dispatch method that type actually provides, using the same signature keys and argument arrays as today. That way the swapped-in code receives the call and the normal body is skipped. The sibling view binders have the same problem and need the same fix.

In this binder, `bind`, `unbind` and the constructor each read `$change` into a local. When it is non-null, the call goes to `_access$dispatch` with a descriptor string and an `Object[]`. `bind` passes `this, finder, target, source`, and `unbind` passes `this, target`. Both then return without running their own bodies. The constructor path calls `init$args` first. It takes `bodyArgs` from slot 0 of the result, runs `initDispatch`, stores `this` into `bodyArgs[0]`, and then dispatches `init$body`.

The problem is the method name. The leading-underscore form probably does not match the method `IncrementalChange` declares, which is likely `access$dispatch`. If so, none of these redirects can reach the replacement. I still need to check the interface to confirm the exact name. I will fix the call sites rather than add an underscore alias to the interface. An alias would force every implementation to provide a second entry point. Fixing the callers keeps a single dispatch method.

Only the method name changes. The descriptor strings, the argument arrays, the early returns and the constructor ordering all stay exactly as they are. That ordering matters: `bodyArgs` is taken before `initDispatch`, and `this` goes into slot 0 only afterwards. The same rename applies to the other binders that share this pattern: `SearchUserAdapter`, `SearchCourseAdapter`, `UserTweetAdapter` and `TweetDetailActivity`. `UserTweetAdapter` builds its arrays explicitly and calls `checkInitArgs`. `TweetDetailActivity` passes the arguments directly instead of in a wrapping array, and I should look at whether its receiver accepts that. I will search the project for any remaining `_access$dispatch` so that no caller is missed.

A test should install a stub `IncrementalChange` that records each call. It should check that `bind` forwards the exact descriptor string with `{this, finder, target, source}` and then skips the normal body. It should check the same for `unbind` with `{this, target}`. For the constructor, the stub returns an array whose slot 0 is a body array. The test then checks that `init$body` receives that same array with slot 0 set to the new instance. A separate case with `$change` null should confirm the normal bind and unbind paths still run.